When the clip menu's transform box closes, nothing tells the editor that no clip is being transformed anymore. The preview can keep a stale transform selection or go undrawn. Closing the box should clear the selection and, when asked, draw the preview again.

This file already holds transform helpers on EditorViewModel2: applyFlipTransform, and collectMediaInfoHashes, which maps adjustTransformToAllMedia to clip hashes. None of them ends a transform. A fragment (the one importing releaseTransform next to the pip-trim helpers) has no single call to make when the transform box is dismissed. I'll add an extension that pushes EditorViewModel2.NO_SELECTION into transformStartSubject(), so subscribers see that no clip is in a transform. It then calls refreshPreview() only when the caller asks. Keeping the redraw optional lets a caller that redraws anyway, or tears the menu down, skip a second refresh.

The fragment must import and call the new helper wherever the box goes away. Tests should check that NO_SELECTION is emitted on every call. They should also check that refreshPreview runs only for refresh = true.